The shared helper that hands out the app's SQLite database is named DataStorageHelper2. The name says nothing about what the class does, and the "2" suggests a second version that a reader has to go looking for. Every DAO and catalog class, from the library item adapter to the page, expunge, subscription and bundle code, goes through it. Anyone reading that code has to stop and work out what the helper is. I want the helper to carry a plain name that says it owns database access, used the same way everywhere. Database behaviour must not change at all.

Every piece of persistence code gets its SQLiteDatabase from the static DataStorageHelper2.getDatabase(). In MyLibraryItemDbAdapter, insertItem, deleteItem, updateState, updateCurrentPage, updateItem and the download-date update each fetch the database and return early when it is null. insertItem returns -1 in that case, to match what SQLiteDatabase.insert returns on failure. BaseDao's two query helpers return a null cursor when there is no database. Service.remove calls the helper three times, twice for a database and once for deleteOrphanedRows, which means the helper also has maintenance methods and not only the getter. BundleCatalog, Subscription, PageTable, ExpungeTable, ReadingMapStore, NewspaperLatestDateDao and MyLibraryRecentOrdersTable all follow the same pattern.

The trouble is only the name. "DataStorageHelper2" does not say the class is the database entry point, and the numeric suffix reads like a leftover with no clear meaning. Because the class is used in so many places, the unclear name spreads into every DAO.

I will rename the class to DatabaseHelper and update every reference. The code suggests another option: keep DataStorageHelper2 and add a differently named class that forwards to it. I am rejecting that. It would leave two ways into the same database, and new code could pick either one. Nothing here needs a gradual migration, because every caller is inside the project and the compiler will report any reference I miss. A single rename keeps one name.

This has to be a pure rename, so I will leave every call site's logic alone, including the uneven parts. The batch update of prevent_cleanup does not null-check getDatabase before beginTransaction, and its comment says so. Inside that loop the code calls getDatabase() again instead of reusing the local db. The sort-index update also calls db.update without a null check, relying on its catch of Throwable. Subscription's delete path works the same way. Changing any of that would alter behaviour, and it belongs in a separate change. The sentinel values stay as they are: -1 from insertItem, false from the boolean updaters, and null cursors from BaseDao.

Besides the helper class itself and its file, every import of com.evsanor.pressreader.android.core.DataStorageHelper2 has to change, along with every qualified call. Service and Subscription call the helper, but where their import comes from still needs a look; they may be in the same package or import it further up. There are probably other callers in files I have not gone through yet, such as UI code, sync code or places that call deleteOrphanedRows. A project-wide search for the old name, followed by a full build, is the way to be sure none remain. Reflection, ProGuard keep rules and string references to the class name also need checking, because the compiler cannot catch those.

A test should confirm that behaviour is the same on both sides of the rename. With the database available, inserting a MyLibraryItem and then updating its state and current page should report success, and a BaseDao query should return the rows. With no database, insertItem should return -1, updateState and updateCurrentPage should return false, deleteItem should do nothing, and the query helpers should return null. Beyond that, the real guarantee is that the project compiles with no remaining reference to the old name.